The static `show` helper on `CustomProgress` takes a boolean parameter called `flag`, which tells callers nothing about its purpose. Callers and readers have to look inside the method to learn that it only controls back-key cancellation. The parameter and its comment should say plainly what it means.

Right now `show(Context, CharSequence, boolean flag, OnCancelListener)` passes `flag` straight to `dialog.setCancelable`. It separately calls `setCanceledOnTouchOutside(false)`, so outside touches never dismiss the dialog whatever the argument is. The comment above `setCancelable` says this, but it has to refer to the opaque name `flag`. Anyone reading a call site or an IDE hint sees a bare boolean with no meaning attached. I'll rename the parameter to `cancelable` to match the Android `setCancelable` concept it feeds, and update the comment to use the new name.

Renaming a Java parameter doesn't change the method signature. Callers compile unchanged, and since nothing passes the argument by name, no other file needs edits. Behaviour stays exactly the same, so no new test is needed. If anything, a test would confirm that `show` with `cancelable` false leaves the dialog non-cancelable and that outside-touch cancel stays off.